Across the fragments, the shared observe helpers from common.ui.extensions are imported under assorted local aliases. Here observeEvent comes in as observeNotNull, and elsewhere observe appears as collect, observeLiveData, observeMutable, and so on. The aliases hide which helper is really being called and suggest behaviour it does not have. Each call should use the helper's real name.

In HomeRingtonesFragment, observeEvent is imported as observeNotNull and used once, for isUserPremium on BottomNavModel. The alias implies a null-filtering observer. The call actually goes to observeEvent, which probably has event semantics rather than plain not-null filtering. That gap is the problem: a reader can't tell which helper runs without checking the imports. Other fragments share the pattern. CategoryFragment even imports the same observe under two aliases, collect and observeLiveData.

I'll drop the alias and call observeEvent by its real name. Renaming the import changes which name the call uses but not which function it reaches, so behaviour stays identical. The callback FragmentCallbackAdapter(this, 18) stays as it is. I considered adding a real observeNotNull wrapper, but that would create a second helper for no gain.

This file has no other uses of the alias. It already imports observe under its own name, so nothing clashes. The same rename is needed in the other fragments that alias these helpers. No new test is needed beyond compiling, because no observed source or callback changes.